The tag action handler reads a parsed URL through an opaque, unclear type (J_2) and its single-letter fields, f and h.a. This is hard to follow and tied to that odd class. The path extraction should use the real ktor Url type's public accessors instead, with the same behaviour.

Today, when the v list is non-empty, the handler casts o to J_2. It takes the full URL string from field f and the protocol name from h.a. It then searches for the first '/' starting at the protocol name's length plus 3, which skips the "://" after the scheme. From that index it cuts the path up to the first '?' or '#', or to the end of the string if neither appears. The object is probably a ktor Url, and J_2 with its fields is just an unclear handle on it. I want to cast to io.ktor.http.Url and use toString() and getProtocol().getName(). I also want to drop the J_2 import and reword the comment about the end of f.

The risk is that toString() might not give the same text as f. If it re-encodes or normalises anything, the '/' index or the substring could shift. I still need to confirm that equivalence. A test should pin down three things: a URL with a path and a query yields just the path, a URL with a fragment stops at '#', and a URL with no '/' past the scheme and host still gives "", as an empty v list does.